Saving a church leader contact from the delivery form checks the wrong thing. The form decides whether a church is known by looking at the GPS capture time, not the selected church. A leader can be saved with no church chosen and no church name as long as GPS was captured, and the GPS timestamp is sent where the church belongs. Saving should require either a selected church or a non-blank church name, and both new and edited leaders should be linked to the selected church. The "Select a church first" message should also show up where the screen displays it.

Right now `ContactSaveAction` reads `gpsCapturedAt` from `formState`, treats 0 the same as null, and lets the save through when that value is set even if `churchName` is blank. It then passes the value into the request. In the create path it goes last, after the church name. In the update path it goes before the church name, and a comment points out that the two orders differ. When the check fails, `churchStepError` is written by copying `formState`. The request is then handed to `CreateLeaderCoroutine` or `UpdateLeaderCoroutine`.

The gate is tied to the wrong field. A church leader belongs to a church, and the form already tracks that choice as `selectedChurchId`. I will read that instead, still treating 0 as "no church" the same way the timestamp was treated. The rule becomes: a selected church, or else a non-blank church name. Both `ChurchLeaderCreateRequest` and `ChurchLeaderUpdateRequest` get the church id followed by the church name, so the two requests line up and the comment about differing order can go. The error should go to `viewModel.state`. The save coroutines already report `churchLeadersSaving` and `churchLeadersError` there, and the screen probably reads `churchStepError` from the same state. That is worth confirming.

For the launch I am not adding new coroutine classes. `SaveContactCoroutine` now takes a `ChurchLeaderCreateRequest` and is itself a `suspend (CoroutineScope) -> Unit`, so it can be the `launch` block directly. `UpdateContactLambda` is a plain class taking a `ChurchLeaderUpdateRequest`, with a `suspend fun invoke()` that takes no arguments. It does not fit the `block` parameter, so I will call it inside a `launch { }` body. Both still run in `viewModelScope`, which means they are cancelled when the view model is cleared. Both request types come from `app.model` and need importing here.

Edge cases to keep in mind:
- A `selectedChurchId` of 0 with a blank name must still fail with "Select a church first" and call the callback with false.
- A real id with a blank name must pass.
- A whitespace-only name counts as blank because of `isBlank`.

The earlier name, phone and email validation stays as it is. Other places that build these requests, or that still reference GPS capture for this purpose, probably need a look.

Tests should cover each of these:
- Saving with no church id and a blank name sets `churchStepError` on `state` and never reaches the repository.
- With an id of 0 the result is the same.
- With a selected id and a blank name, the create path calls `createChurchLeader` with that id and the name.
- The update path passes `leaderId` as the editing id along with the same church id and name.